ProgressUpdater still uses the old binding import, binding.AIStyleBinding, and the old host type, BindingFragment. The AI style fragment now uses the generated app.databinding.AiStyleBinding and extends BaseFragment. ProgressUpdater should use the same types so it builds and keeps updating the progress bar on the fragment.

ProgressUpdater is a Runnable. Its run() reads kind and progress, casts the host's getBinding() to AIStyleBinding and calls progress.setProgress(i2). The fragment now extends BaseFragment<AiStyleBinding>, and its binding comes from app.databinding. QueueCountUpdater and StyleListCallback are moving to the same types. So this file still refers to a binding class and a host type that the rest of the screen no longer uses, and it needs to follow.

I'll only change the import, the declared type of the local host variable, and the casts. The behaviour stays the same: both switch branches null-check the host and set the same progress value. The duplicated case 0 and default branches are odd, but they are not what this task is about, so I leave them alone. I still need to check that BaseFragment's getBinding() returns something castable to AiStyleBinding, and that the host field's declared type lines up with it. A test should confirm that running the updater sets the fragment's progress view to the given value.